The search screen's actions class no longer matches the reshaped base actions class and view-model loading API, so it stops compiling. Bring it in line so the build works again, the barcode launcher is still handed over, and opening sort or filters still shows loading.

Right now the init block passes the barcode launcher through a Java-style `setBarCodeLaunch` call. After launching the sort or filter screen, `openSort`-style code and `openFilters` set loading by writing `viewModel.loading = true` directly. The base `ComposeActions` is moving from getter/setter pairs to plain Kotlin properties, as `generalUnauthActivity` does. Loading now seems to go through `setLoading`, probably because the property no longer has a public setter. So I assign `barCodeLaunch = launcher` and call `viewModel.setLoading(true)`. I'm not keeping a wrapper setter on the base class, because that would leave two ways to do the same thing.

`setFilterActivity` and `setSortActivity` stay as calls. I still need to check that they remain functions on the base class. The order doesn't change: the activity is launched first and loading is set afterwards. Since `launch()` returns right away, the spinner shows while the next screen opens. The same edit is needed in `CouponSearchComposeActions`, `ViewListActions`, `AdjustPromoUnitAction` and the delivery-location screen. A test should check that construction stores the launcher in `barCodeLaunch`, and that `openFilters` and sort each leave the view model loading.